The speed chart on the exercise record detail screen can crash when the user touches it before any speed samples have loaded, or on a record with no samples, because the touch handler indexes into an empty list. The touch should do nothing in that case. The view model should also be injectable through Hilt's view-model support.

In RecordDetailChartSpeedViewModel, pointX takes the touch position as a fraction, multiplies it by list.size and truncates it to an index. Negative values are raised to 0, and the existing comment says the index is clamped to the last sample. When list is empty, though, the index ends up at -1 and list[index] throws. isTouching has already been set to true by then. I'll add an early return at the top of pointX when list is empty. That way nothing is read and isTouching stays untouched, so the chart doesn't show a touch indicator with no data behind it. I considered tightening the clamping arithmetic instead, but no index is valid for an empty list, so bailing out is simpler. The comment needs rewording so it describes the new behaviour.

Separately, the class has an @Inject constructor but no @HiltViewModel annotation. I'll add that and its import so Hilt can supply it through its view-model factory. Callers that obtain it should probably be checked. Tests should call pointX on an empty list and expect no exception and isTouching still false. They should also confirm that x at 0 and near 1 still land on the first and last samples.